The payment consent rows in parking onboarding are only checked by inflating their layout in the car layouts test. Nothing confirms that the consent adapter actually fills a row: that each row shows its own provider name, that only the last row drops its divider, and that tapping a row opens that provider's terms and not another's. A regression in any of these would slip through, and users could agree to the wrong provider's terms. I want the test to cover this real row behaviour in place of the bare inflation check.

Right now the layouts test calls inflate(ItemParkingPaymentConsentBinding::inflate) next to the other parking items. That only proves the XML inflates in the car context. It says nothing about how ParkingPaymentConsentAdapter binds a PaymentConsentProviders entry to the row, how it handles the divider, or which terms link the click callback receives. Those are the parts that can quietly break.

Rather than keep the plain inflation and add a separate adapter test somewhere else, I will drive the adapter itself inside this test class. Calling onCreateViewHolder still inflates the same layout, so the layout check is kept, and I drop the standalone inflate call. I build the adapter with OnboardingConsentType.MIT_CONSENT_PARKING and a lambda that records the first callback argument, the terms URL. I feed it two providers through setPaymentConsentList, with null as the third argument. Then I create and bind a holder for positions 0 and 1, each with a FrameLayout parent. I also assert that the holder's wrapped binding is an ItemParkingPaymentConsentBinding. That ties the check to this layout and not some other one. I still need to confirm how BindableViewHolder exposes the inner binding.

Two rows is the smallest list that covers both divider cases. The first row should show viewItemDivider as VISIBLE and the last row as GONE. I give that assertion a message, because the rule for the last row is easy to break. The provider name in tvProviderName is checked as text on the first row. The name "Park & Pay" includes an ampersand, so an escaping or formatting slip would show up. For the click, I perform it on the second row, not the first. That catches an adapter that reads a stale position or always passes the first item's URL. The captured value must equal the city provider's terms URL.

Apart from that, only the imports change: the consent type, the provider model and the adapter. No production code changes. The test pins three things: the provider name on a row, the divider shown on every row except the last, and the click reporting the terms URL of the row that was tapped.